In the codex screen, a mod's logo ignores the logo blur setting the mod declares. The logo is drawn with the texture's own blur flag instead. Logos should be filtered as each mod asks, so pixel-art logos stay crisp and smooth logos get blurred.

In CodexScreen, the logo loader calls info.get().getLogoBlur() and then throws the result away. The DynamicTexture subclass it registers overrides upload() and passes this.blur to NativeImage.upload. That field belongs to the texture and has nothing to do with the mod's declared preference, so the setting has no effect. I could try to set the texture's own blur state from the mod info. It is simpler and more direct to keep the value in an effectively-final local, logoBlur, and have the anonymous upload() pass it in place of this.blur. The captured value stays fixed for that texture, so any later re-upload uses the same filter. The comments that talk about the texture's blur flag need to say it is the logo's flag now.

The test should check that the flag actually reaches the upload. After the codex opens, I fetch the texture registered under mibeza:codex_logo/alphamod from the texture manager, cast it to DynamicTexture, and assert that its pixels record blur as true. This probably relies on the test setup recording the upload's blur argument on the image, and on the alphamod fixture declaring a blurred logo. Both are worth confirming.